The widget classes fetch dependencies from the app component through `unnamed.Provider2`, a project-local provider interface. Components should be looked up through the standard `javax.inject.Provider` instead, so provider usage is consistent across the codebase and the custom interface stops being a separate abstraction to maintain.

Right now `PinAppWidgetReceiver`'s constructor casts `MultiTypeHelper.getAppComponent().repoProvider` to `Provider2` and calls `get()` to obtain the `ClipboardRepository`. `Provider2` only exposes a no-arg `get()`, and that is exactly the contract of `javax.inject.Provider`. So I can retype the cast and swap the import without any behavioural change. The receiver still pulls the repository once, at construction. Keeping a parallel interface only adds a name readers must look up, and it blocks the provider classes from being used where a standard `Provider` is expected.

This only holds if every implementor switches at the same time. `TagDispatcher` currently implements `Provider2`, and the raw cast would fail at runtime if the object behind `repoProvider` doesn't implement the new interface. `ToggleWidgetProvider`, `ToggleWidgetConfigActivity` and `FavoriteInserter` need the same edit. I still need to search for any remaining `Provider2` references. A quick check is constructing the receiver and confirming it gets a non-null repository.